The level-completion flow in PanelShowTask is out of step with the rest of the level screen. It still imports Clock from its old package and reads the level id through the old session structure. Other code now uses the data package for Clock and the screen's model for level info. The panel code should build and report the right level when a level finishes, without changing how the score carries over.

PanelShowTask reactivates levelStage and sets the M field of levelStage.k() to 1.0f. It reads the previous score from Clock, then calls onLevelComplete with screen.score and the level id taken from screen.session.info.levelId. Last, it writes the previous score plus screen.score back to Clock and hides the HUD. The move of Clock into word.game.data touches the whole flow package. Neighbouring tasks, such as ScreenUpdateTask, now read the level from screen.model.levelInfo.level, so this class has to follow.

I only repoint the import and switch the level argument to screen.model.levelInfo.level. Keeping the level read the same way as ScreenUpdateTask keeps the two from drifting apart. LevelInfo's constructor sets level and levelId to the same value, so whichever field I read, the reported level should be the same. That still holds only if nothing assigns levelId separately later, which needs a check. The order stays as it is: the previous score is read, onLevelComplete runs, then Clock is set. A test should confirm that Clock ends at the previous value plus screen.score and that onLevelComplete gets the current level number.